The view injectors for our tourism activities, including the new-address screen, are written against a helper whose names tell a reader nothing. It has a class `a_2` with inner types `b_2` and `c_2`, and one overloaded method `a` that both looks up a view and casts it. This makes the injectors hard to read and hard to check. They should also work with the standard view-binding library the activities expect. The wanted outcome: every field still binds to the same layout id with the same type and the same error description. The lookup and the cast should read plainly, and the behaviour should not change.

Today `NewAddressActivity$$ViewInjector` implements `a_2.c_2<T>`, and its `inject` receives an `a_2.b_2` finder. For each of the ten view fields it calls `finder.a` twice. The inner call takes the source, the layout id and a description such as "field 'left_back'", and returns the view. The outer call takes that view, the same id and the same description, and returns something the code then casts to the field's declared type. One overloaded name does two different jobs, so telling the lookup from the cast depends on argument types alone. What `a_2` actually guarantees is unclear from its names.

The fix is to depend on ButterKnife directly. The class implements `ButterKnife.Injector<T>` and `inject` takes a `ButterKnife.Finder`. The inner call becomes `findRequiredView` and the outer one `castView`, so each step states its purpose. I could rename the methods inside `a_2` instead, or replace the injector with hand-written `findViewById` calls in the activity. The first would keep a private helper alongside a library that already provides the same contract. The second would break the pattern every other injector follows, and the activities probably reach these classes through the library's lookup by class name. Staying on the library's own interface keeps all injectors uniform.

Nothing else in the statements should move. Each id, each cast type and each description string stays as it is. Two mismatches are deliberate and must survive. The field `right_textview` is bound from `R.id.right_textView`, and `checkBox_01` from `R.id.checkbox_01`. The description names the Java field, not the id, and I must not "fix" either side. The casts stay explicit, so a layout that puts a different widget type under one of these ids still fails with a ClassCastException. The class comment says `reset` clears the same fields. That method needs a look too, so its signature matches the library's `Injector` and it still nulls all ten fields.

The same move applies to the sibling injectors in this package: ManagerApplyActivity, PingJIaActivity, NewPingJiaActivity and others. Some use a local `view` variable with two statements per field, and some nest the calls. I will keep each file's existing form and only swap names, so each change stays easy to compare line for line. Once no injector imports `am.a_2`, I still need to check whether anything else uses it before deciding its fate. The build also needs a look to confirm the ButterKnife dependency is present. Its version must expose `Injector` with `inject(Finder, T, Object)` and a `reset`. Newer releases renamed this API, so the version matters.

For a test, I would inflate NewAddressActivity's layout and run the injector. Then I would assert each of the ten fields is non-null and of the declared class: AppCompatImageButton, TextView, EditText, CheckBox or LinearLayout. A second case should remove a required id and check that the failure message names the field, for example 'right_textview' rather than the id spelling. A third should call `reset` and confirm every field is null again. The same checks, run against one or two sibling injectors, would catch a missed rename or a swapped id.